Starting the EhrWS application means every caller has to pick and pass a settings resource, and the startup listener reaches into the base config for its default settings file. Startup should need no settings argument and should name the application and its log itself. Tests that need different settings should be able to switch them beforehand, and later tests should still get the defaults.

Right now `startApplication(String settingsFile)` builds a `Transaction` and hands the settings file, together with that transaction, to `EhrApplication.getInstance`. The servlet listener passes `EhrConfigBase.SETTINGS_FILE`, and the tests pass either their own file or the literal "ehr-settings.properties". That means every entry point restates the config location. My plan is to have the listener call `getInstance(APPLICATION_NAME, APPLICATION_NAME, LOG_NAME)` with a new `LOG_NAME` of "EHR_WS". Settings lookup then stays inside the base config, and the transaction is still created up front and passed to `app.start(t)`. I expect that overload of `getInstance` exists in the base project, but I need to confirm what its second argument means. The `EhrConfigBase` import goes away from the listener.

The callers have to change too. `InterComPluginTest` just calls `startApplication()`. `TrsClientPluginTest` still needs custom settings, so it calls `EhrConfigBase.useSettingsFile(settings)` before starting. Because that is global state, an `@AfterEach` resets it to `SETTINGS_FILE` so no other test inherits a leftover file. A test should check that a custom settings file really reaches the started application. It should also check that the defaults are back afterwards.